The device handler no longer builds against the reworked data layer. The notification classes now live in a renamed package. Content references now describe what they point at as a target (type, id, child type, child id) rather than as numbered path levels, and their UI-client argument has become parameters. Entities set their identity through a key. The handler needs to be brought in line with this, and reminder alarm texts should show the channel title after the "@". Catalogs, reminders and channel-change reloads must keep resolving exactly as they do today.

Today this handler reads everything about a request from `ContentReference.getPath()`. Level 1 picks the handler method: `getItems` reflects over its declared methods and matches "get" plus that value, ignoring case. Level 2 is the catalog or reminder id, or the channel id inside a stored event reference. Level 3 tells the catalog path to return the catalog's children instead of the catalog itself. Level 4 of a stored event reference feeds `setWithinEpgWindow`. The imports still point at `data2.notification`. `onNotification` reads `getContentReference()` from the content-changed notification. Post-processing is passed `getUiClient()`. None of this matches the reworked model any more, and the other handlers and views are moving to the same API.

The mapping is positional, so I carry it over one to one. Level 1 becomes `getTarget().getType()` and level 2 becomes `getTarget().getId()`. Level 3 becomes `getChildType()` and level 4 becomes `getChildId()`. Keeping the mapping strictly positional keeps the dispatch rules the same: the reflective name lookup, the "catalogs/[id]" versus "catalogs/[id]/channels|events" split, the single-reminder lookup, and the "channels" check that drives `contentChangeCount`. I could restructure the reflective dispatch while I'm here. That would widen the change past an API migration, so I leave it alone. The import block only changes package, and the `ContentReference` import already sits in `model.reference`.

Two spots are more than renames. The reminder alarm body appends `isWithinEpgWindow().getTitle()` after the "@". That reads like a yes/no attribute, and the title the user expects there is the channel's, so both places that build the intent use `getProgram().getChannel().getTitle()`. When stored reminders are restored, the value at the fourth position of the saved URI goes through `setWithinEpgWindow`. In the new model that position holds the event's unique id, so it goes back in through `event.setKey(...)`, and the reminder's stored id goes in through `setKey` instead of `setUniqueId`. I'll correct the comments beside both so they describe what the position now carries.

Some edge cases need care. Like the old `getPath()` calls, the new target calls are not null-guarded here, whereas one of the views checks `getTarget() != null`. Method lookup still depends on target type strings matching handler method names such as the catalog and reminder getters. I should confirm the new parser produces the same type strings it used to put at level 1. Channel matching builds a fresh reference from each channel id and compares its target id with the one from the event reference, so both must parse to the same id. The intent URI still uses `reminder.getUniqueId()`. Setting the key probably drives that value, but it needs a look, or distinct reminders could end up sharing a PendingIntent.

Other parts must move with this. `HandlerUtilities.postProcess` now has to accept the reference's parameters. `ContentChangedNotification` has to expose `getContent()`. `Event` and `Reminder` need `setKey`. IViewHandler, HListCatalogView and DetailedCatalogView take the same package rename, and remaining callers of the path API elsewhere need checking too.

Tests should pin several things down. A catalogs reference with an id and child type returns the catalog's children, and with only an id it returns the single catalog. A reminders reference with an id returns just that reminder. Restoring persisted reminders yields entries whose key equals the stored id and whose event key equals the child id of the stored URI. A content-changed notification whose target type is "channels" advances the counter as before. The alarm body ends with "@ " followed by the channel title.